In several list fragments, the field that holds the list adapter has a name that does not match what it holds. The buy and sell trading-record fragments keep a GameAdapter in a field called gameNewAdapter. The game-collect fragment keeps a CollectAdapter under the same name. The two activity/news fragments keep news adapters in a field called allTradeAdapter. Anyone reading or changing these screens is pointed toward the wrong class and purpose. Each field should be named after the adapter it actually holds. The behaviour of every fragment must stay exactly as it is today.

In this buy trading-record fragment, the GameAdapter field is called gameNewAdapter. It is used in several places. initView creates it with mContext and true, calls updateData(0) on it and sets it on fullListView. onItemClick reads the clicked GameListBean from it. onResume refreshes it with updateData(0), guarded by a null check because the field is only set once initView runs. getcollectedGamesSuccess clears it when pagination.page is 1 and appends each page with addData(list, 1). The "New" in the name does not match the GameAdapter type and only misleads. The sibling fragments have the same problem: the sell fragment, the collect fragment holding a CollectAdapter, and two news fragments using the name allTradeAdapter.

I am renaming the field to gameAdapter, so the name follows the type. In the collect fragment it becomes collectAdapter, and in the news fragments newsAdapter. The other option is to leave the names alone and explain them in comments. That would keep a misleading identifier in every call site, so renaming costs less. The rename has to reach every use: the declaration, the setup in initView, onItemClick, the null guard and refresh in onResume, and both uses in the success callback. If one is missed, the code will not compile, which is a good guard.

The fields are package-private rather than private. Another class in the same package could probably refer to them by the old names, so I still need to search the project for gameNewAdapter and allTradeAdapter before finishing. The tradeAdapter field here keeps its name, because it is not part of this cleanup. No behaviour should change. A manual check should confirm that page 1 still clears the list and picks the content or empty view, that later pages append, that tapping a row still opens the game detail with "11", and that resuming before initView has run still does not crash.